The view classes still use the unclear aliases `ym.Intrinsics`, `.a()` on lazy holders and `Intrinsics.d`. That makes the code hard to read and keeps it apart from the standard Kotlin runtime API. This view's coupons-container toggle should call the standard Kotlin lazy and null-check API directly, with no change in behaviour.

Today `setVisible` in `PromosCouponsListView` calls `activity.couponsContainer.a()` to get the container view. It checks the result with `Intrinsics.d`, imported from `ym`, and then calls `setVisibleOrGone` on it. The names `a` and `d` are unclear. The sibling files are moving their delegates to `kotlin.Lazy` with `getValue()` and their checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file has to match, because `couponsContainer` on `PassengerPromosActivity` is probably becoming a `Lazy` as well. If it is, `.a()` would stop compiling.

I will swap only the import and the two calls. I will keep the check message "<get-couponsContainerView>(...)" and the cast to `View`, and I will not touch the list's own visibility, as the comment says. I still need to confirm that `couponsContainer` is actually declared as `kotlin.Lazy` in the activity. A test should check that `setVisible(true)` and `setVisible(false)` show and hide only the container.